The test snmpd helper picks its port by asking UDP and TCP for free ports separately and keeping one of them. The other protocol may already be using that number, so snmpd can start half-broken and tests fail at random. We need one port that is free for both UDP and TCP.

Right now the Snmpd constructor opens a DatagramSocket on port 0 and a ServerSocket on port 0 at the same time. The two get unrelated ephemeral ports. It then keeps the TCP one when tcpOnly is set and the UDP one otherwise. Nothing checks that the kept number is also free on the other protocol. If snmpd is configured to listen on both, the bind on the unchecked side can collide with something else, and the tests become flaky.

The fix is to let UDP choose a port and then try to bind a TCP ServerSocket to that same number. A BindException means the port is taken on TCP, so I retry until both sockets succeed. The port is therefore valid whatever tcpOnly is. The loop has no retry cap, but in practice it should find a port quickly. Both sockets are still closed before snmpd starts, so a small window remains in which another process could take the port. That risk was there before too. A test would need to start snmpd many times, in both modes, and check that it answers every time.